In MeshService, the Runnable that asks the device to sync time while the mesh is connected is named exitTask. The method that schedules it is named postLocationTimeout. Neither name says what the code does. Someone reading libExitMesh or onDestroy would likely assume the cancelled task relates to leaving the mesh or to a location timeout. The task and its scheduler should carry names that plainly describe time syncing, so the code is easier to follow and harder to misuse. Behaviour should not change.

Right now exitTask is a Runnable whose comment says it requests a device time sync when MeshService.connection_st is set. Several places cancel or schedule it. onDestroy removes it from mHandler. libExitMesh removes it together with centralJoinTask. postLocationTimeout removes it and then reposts it with a 5000 ms delay. A handler in MeshCommon does the same removal and repost, with a delay of 5 * 1000, after it records systemBaseTime. The problem is only the naming. "exit" and "location timeout" suggest purposes the code does not have, and the comments repeat those names. A pure rename to syncTimeTask and postSyncTimeTask fixes this with no risk to timing or ordering. I am keeping the remove-then-post pattern exactly as it is, so each call still restarts one pending countdown and never adds a second one.

Because MeshCommon reaches into service.exitTask directly, that file has to be updated in the same change or the build breaks. I also need to search the whole project for any other callers of postLocationTimeout or exitTask, since Java will only flag them at compile time. The comments in onDestroy, libExitMesh and the scheduler need to use the new names too. There is no behaviour change to test beyond a successful build. An existing test that checks the task is cancelled on onDestroy and on libExitMesh would only need the new names.